When fetching the client token fails or times out, ClientTokenInterceptor logs the error and returns a null Response. This gives callers a confusing null instead of a real failure, and an interrupted thread loses its interrupt status. A token failure should surface as a normal I/O error.

Right now intercept looks up the CredentialsProvider, waits for a token, adds it to the request, and proceeds down the chain. If the wait throws ExecutionException, InterruptedException or TimeoutException, the catch block logs the message and returns null. An interceptor returning null probably breaks whatever is further up the chain, and the caller cannot tell what went wrong. Catching InterruptedException without re-setting the flag also hides the interrupt from the thread.

I'll keep the AppLogger.error call. Instead of returning null, I'll wrap the exception in an IOException that keeps the original as its cause, and add throws IOException to intercept. IOException is the error type HTTP callers should already expect from chain.proceed. For the interrupt case, I call Thread.currentThread().interrupt() before throwing. Tests should check that each of the three failure types makes intercept throw an IOException whose cause is the original exception, and that after an interrupt the thread's interrupted flag is set.